Several private helpers in the customer card sync code do not declare the checked exceptions that their bodies can throw, so the class does not compile. Reading the accounts and cards data, reading the driver-name table and building the counterparty can each fail. These methods should declare the correct exceptions so the failures reach callers that handle them.

Three methods in CustomerCardSync have throws clauses that do not match what their bodies can throw. getAccountsWithCards declares nothing, yet it works on customer tables through StructValue. saveCarDriverNames declares only DbException, yet it reads the table through DataUtils.getTable. buildCustomer also declares only DbException. The data-access types seem to raise DataException and DataException2, and buildCustomer probably also touches date handling that throws DateException. The same problem shows up in related files, such as VatInvoiceDocument, LotQueries and DocumentSaver, where signatures also gain exceptions. So this looks like one sweep that lines up declared exceptions with the real API.

I could wrap each call and rethrow the error as DbException. That would hide the real failure type, and the other files propagate instead, so I add the exceptions to the throws clauses. Each caller of these three methods then has to declare or handle the new exceptions, and that still needs a check. The test that matters is a clean compile, plus one sync run where the cards table is malformed, to confirm the error reaches the caller instead of being swallowed.